When the publications list in ContentListAdapter is shown offline, a recycled row whose item has no cached image keeps showing the previous item's picture. A row whose publication has only its full image cached loads the thumbnail URL instead, so that image does not show. Each row should show its own cached image, or nothing.

In the offline branch of getView, the current code checks whether either getMediaThumbnail() or getMediaUrlImagen() is cached. Whichever one it is, it always passes getMediaThumbnail() to BitmapUtils.loadFastImagen. When only the full image is in the cache, the load asks for something that is not there. When neither is cached, nothing touches holder.image, so a recycled convertView keeps the drawable from the last item bound to it. The spinner is hidden in both cases, and that stays as it is.

I'll pick the URL that is actually cached, preferring the thumbnail, and otherwise clear the view with setImageDrawable(null). Clearing only in the else branch fits BlogListAdapter and ConcursosListAdapter, which get the same treatment. A test should recycle a row that showed an image onto a publication with nothing cached while offline, and assert getDrawable() is null. A second test should check that a publication with only its full image cached still gets a picture.